In the place list, a place that has a city but no street address shows "null, Springfield" instead of just the city. Separately, a recycled row whose place has no logo can still end up showing a logo from an earlier row once a late image load finishes. Both make the list look wrong.

The address text is built with a template, "$streetName, ${city}", whenever the city is not empty. streetName comes from an if/else whose else branch is placeDetailList[position].address1, so it can probably be null. The template then turns that null into the literal word "null". I want to join only the parts that exist, so listOfNotNull(streetName, city).joinToString(", ") gives "12 Main St, Springfield" with a street and "Springfield" without one. The branch with no city still shows streetName alone, and I update the comment to match. An empty but non-null street would still produce a leading comma, so I should check whether the first branch of the streetName expression can return an empty string.

For logos, the branch where a place has no logo only calls setImageDrawable(null). A Glide request started when the view held an earlier row can still finish later and put that row's logo back. Calling GlideHelper.with(activity).clear on the view first cancels that request. Tests should cover a null street with a city, plus a row recycled from a row with a logo to one without, and check that its image stays empty.